The doctor app's chatting screens use their own copy of the patient detail bean in the chatting bean package, alongside a shared model in the patient response package. The chatting code should use the shared patient detail model so the duplicate can be dropped and both stay in step.

This file is a lazy-load fragment that works with HealthyReportPresenter, ReminderPresenter and IHealthyReportView. It imports PatientDetailInfo from the chatting bean package. The view interface, the presenter and the two header views also use that class. Keeping two definitions of the same response invites drift, so I am pointing everything at the model in the patient response package. For this file that means swapping one import. Nothing else here seems to reference the nested label type by name, so the body probably stays unchanged. That still needs a check, because the shared label is a top-level PatientLabel that uses accessors such as isAdd() and getLabelName() in place of fields.

The header views need more than an import change. Their loops have to use PatientLabel and the getters, and they must keep their current behaviour: the comma join, and the "last 重点关注 entry wins" rule. A test should pin down that this fragment still receives and renders a PatientDetailInfo from the presenter. It should also check that the header views show the same focus flag and the same label text as before.